Geofence checks for bracelets misbehave: the position handed to the fence check has latitude and longitude swapped, and the coordinate string built from a point list is also in the wrong order. Safe-zone enter and leave events fire wrongly or never. Coordinates need to go in the order each consumer expects, so fence alerts match where the bracelet really is.

In DataService, each incoming point's "ele", position and "t" go to pointStore.checkFences. The position is built as new LatLng(lon, lat), but LatLng takes latitude first, so the fence test runs against a mirrored location. Distances to any safe zone then come out wildly off, and enter/leave events are wrong. The matching spot in NotificationSender builds the zone centre from getLongitude() before getLatitude(), so the same fix has to go there or the two sides still disagree. Just swapping one side would hide the bug, not fix it. Making both use latitude-first is correct.

The string builder that joins pointList entries has the opposite problem. It writes "lat,lon;" per point, but the consumer of that string probably expects longitude first, which is the usual order for such coordinate lists. I still need to check that consumer. I will write "lon,lat;" there. A test should pin down real enter and leave events for points near and far from a known zone, using real Beijing-range coordinates.